When the dongle starts a video push for a connection, the native connection option is sent a close status instead of an encoder setting. The push should start with the connection configured for 720p encoding, so the stream is set up rather than told to close.

Right now startVideoPush logs the video and connection ids, then calls ScreenPushNative.nativeMAINConnOpt with conn_id and GeneralConst.JNI_STATUS_CLOSE_A. After that it checks ConferenceManager for an active conference and, if there is none, asks LinphoneActivity to start the push activity. Sending a "close" status at the moment the video starts is the wrong instruction to the native layer. The option value should select the 720 encoder instead. I will pass the ENCODER_720 constant, which this controller probably already defines, though I need to confirm its value matches what the native side expects.

Once the argument is swapped, GeneralConst is no longer used in this file, so I drop its import. I leave the conference branch and the activity launch as they are. A test should check that starting a push calls nativeMAINConnOpt with the given conn_id and the 720 encoder value, and never with the close status, whether or not a conference is active.